The spacing dividers in the feature-sheet rank screen's horizontal lists, and in many other list screens across the app, set their colour with a bare literal 0. At runtime that already means fully transparent, but a reader cannot see that the zero is a colour, or that it is meant to be invisible. We want every such divider to state outright that it is a transparent spacer. How each list looks must not change, and the intent should stay clear to whoever edits these screens next.

In FeatureSheetFragment, four RecyclerViews (first, second, third and fourth adapters) each get a HorizontalDividerItemDecoration with a horizontal LinearLayoutManager. Each builder is set up with .color(0).size(spaceSize). The divider exists only to add space between items, so it must be invisible. The ARGB int 0 is indeed fully transparent black, so behaviour is correct today. The problem is readability. A bare 0 passed to color() looks like a placeholder or a missing value, and it invites someone to "fix" it with a real colour.

I'll replace the literal with android.graphics.Color.TRANSPARENT, which is defined as 0. Rendering stays identical, and the code now states its intent. I could instead move to a colour resource or add a shared helper builder. A resource needs a lookup, though, and a helper would be new API spread across every screen. The constant is the smallest clear choice. The file needs the Color import. The same substitution applies to the other builders that use .color(0): the home fragments, the rank fragments, the playlist detail screen and the year-hot and type activities. I should search the project for any remaining .color(0) so nothing is missed.

No edge cases arise because the value is unchanged. The divider size (spaceSize) and the orientation stay as they are. A test has little to pin down beyond confirming that these lists still draw transparent gaps of the same size. A simple check is that the built decoration's paint colour equals Color.TRANSPARENT.